Several network callbacks in the NetUtils class crash or behave wrongly when the server answers with a successful result code but leaves out the payload, or sends no body at all. The patrol record list, the new-style tree fetches, and one handler for result code 2002 are affected. A missing payload throws on the network callback thread, so the caller never gets an answer. The shared tree is wiped, and a missing body can throw while the handler builds a toast. Callers should always get a clear failure instead, and the app should not crash.

Today the patrol list callback checks for result code 2000 and then goes straight into body.getData().getData(). Its own comment admits that null data throws there. The first tree callback is worse. It calls childrenBeans.clear() before it reads getData().getList(), so a 2000 with null data throws on the network thread and also leaves the shared flattened tree empty. The second tree callback has the same dereference without the clear. In the 2002-handling method, the final else is reached when the body is null, because both checks before it need a body. It then calls response.body().getResultMsg() on null.

For the list and the first tree fetch, I want to guard before anything is touched and report through the failure callbacks that already exist. The list gets getListFail(pageIndex, "暂无数据") and returns early, which matches how an empty result should read to the user. The tree gets getTreeFail("获取失败"). The null check has to come before childrenBeans.clear() so the shared tree stays as it was. For the second tree fetch I fold the null check into the 2000 condition, so null data falls into the existing else branch. That way I don't duplicate whatever that branch already does, and it probably reports failure already, though I should confirm that. For the null-body toast I change the else to require a body. A null body then shows nothing, which is better than a crash. It is silent, though, so someone should check whether a failure callback belongs there.

Tests should feed each handler a 2000 response with null data and check that the failure callback fires once with the expected message and that success does not fire. For the first tree fetch, childrenBeans should keep its earlier contents. A null-body response should also hit the 2002-handling method without throwing.